Screens that show love cards have no shared way to ask how many cards exist or to fetch one card's quote, author and card name. The love card table is package-private, so other packages cannot read it. We want one common, public way to read card data, so each screen stops needing its own access.

Today the love card table, LoveCardString, is package-private. Only code in the same package can call getCount and getString, so a caller elsewhere has no route to the quotes. DateFormatter already holds shared helpers such as hasNewBgItem and the link and label section. I want to add two thin pass-throughs next to them: totalCardCount, which returns LoveCardString.getCount(), and getCardInfo, which returns LoveCardString.getString(index). I'll also add cardAssetParts as an alias of getCardInfo, for callers that think of the row as the parts used to find a card's asset. The class comment says the table holds Korean quotes, yet I'll call the new section the quote table of the device language.

For this to compile, LoveCardString has to become public and DateFormatter has to import it. The row layout stays quote, author, card identifier. The table's own comment warns that readers depend on that order, so the doc comments should state it. My doc comment says an index past the end yields an empty quote on the first card. I'm taking that from how getString behaves, and I still need to check it. A test should pin the count, the order of the three entries for a valid index, and the result for an index past the end.